Many fields in GameScene have names that mislead about what they hold. For example, tileSpriteV is actually the pointer preview, and levelTimer is actually the laser pointer layer. Readers of the slider, swatch and skin handlers cannot tell what they touch. The fields should be named for what they actually are, with no change in behaviour.

In the slider's first mode, the handler turns the touch position into a ratio, stores 0.1 plus that ratio in tileScale, and pushes it to two places. One is the preview sprite, where it sets the scale plus restScale and hiddenScale. The other is the cat sprite inside the LaserCatSprite. The names don't fit the roles. tileSpriteV is the preview of the pointer's skin and colour, and the swatch and skin buttons colour it and set its tile to match the pointer. levelTimer is the pointer layer and has nothing to do with timing. I'm renaming the GameScene fields so they say what they hold: tileSpriteV becomes pointerPreview, and levelTimer becomes pointerLayer.

Because these are package-level fields, I have to update every reference at the same time, or the build breaks. That means the slider, each colour swatch button, the skin tile buttons, and probably other handlers I still need to check. The scale arithmetic and the mode-1 branch stay exactly as they are. No test is needed beyond a clean compile. I'd still confirm by hand that dragging the slider scales both the preview and the pointer.